The application class is being reshaped into idiomatic Kotlin. Its singleton is now reached as the `MyApplication.instance` property, and its values, such as care-for size and trial state, are read as properties. The separate `ResourceIds` class is going away. The splash screen still calls the old getter and imports `ResourceIds`, so it will stop compiling. It needs to use the new forms so the app keeps building with no change in behaviour.

Today SplashActivity reaches the app singleton through `MyApplication.getInstance()` in four places. It does this in `showAd`, where it fetches the client IP geo and then loads the splash ad on the executor. It does it again when checking `agreePolicy` in onCreate, and once more in the privacy dialog callback that calls `onPolicyAgree`. It also imports `tech.eldetra.location.ResourceIds` to look up `id.container`. Elsewhere the application is moving to a Kotlin-style `instance` property, and `ResourceIds` is being folded into `R`. Once that happens, these references will break.

I'll swap each `getInstance()` call for `MyApplication.instance`. For the resource lookup I'll import `R as ResourceIds`, so `ResourceIds.id.container` still resolves without editing the call site. TitleBar gets the same alias, which keeps the two consistent. Replacing every `ResourceIds` use with plain `R` would also work, but the alias keeps this edit small.

Nothing about threading or ordering changes. The ad still loads on the executor, and `locationService?.init()` is still skipped if the binding hasn't connected. Other callers such as LoginActivity, MainActivity, NetInfo and NoticeDialog need the same update. A build check plus a smoke test is enough here: the splash should still show the ad after agreement and still show the policy dialog otherwise.